When a pay link carries a missing or non-numeric modouUse value, the order-list flag is silently lost. The flag should still be honoured in that case. Also, the pay-request success listener should not stay registered after this screen is destroyed.

In PaySDKEmptyAct, modouUse and isFromOrderList are both parsed inside one try block. modouUse is parsed first with Integer.valueOf, so a missing or non-numeric value throws before isFromOrderList is ever set. isFromOrderList then stays false even when the URI says "1". Reading isFromOrderList cannot throw, so I'll move it ahead of the modouUse parse. A bad modouUse then only leaves modouUse at 0, and I'll update the comment above the try to match. I could split this into two try blocks, but reordering is smaller and gives the same result. A test should pass isFromOrderList=1 with modouUse absent or set to "abc". It should expect the flag true and modouUse 0.

Separately, the activity hands a listener to PaySDKUtil.instance() through setOnPayRequestSucceedListener. The activity never clears it, so a destroyed activity can probably still be called back or kept in memory. I'll override onDestroy, call super, and set the listener to null. One thing still needs a look: whether another screen registers its own listener during this one's teardown, since clearing it unconditionally here would wipe that one too.